The abstract base screen class has parameter names that no longer match what the values are. The constructor's first argument is called maxSize but is stored as the owner id, which form items use as a font when measuring text. The range arguments of createMenuItem and createItems are called ptr and maxCount but are really an exclusive end and an inclusive start. Other names, such as arraySize, arrayLength and title2, are vague too. Anyone reading or overriding these methods is likely to pass the wrong values. Give every parameter a name that says what it holds, with no change in behaviour.

This is a naming problem, not a logic one. The constructor's first argument, maxSize, goes to the CellList super constructor and is then stored in the static ownerId. FormItem.init passes BaseScreen.ownerId to TextRenderer.getCharWidth, so it is a font id and not a size. The second argument, textHeight, is only passed to the ScrollableText constructor, probably as that text box's font. arraySize only sets the length of indices, and init only goes to allocateCells. Because none of these names fit, a subclass author has to read every use to learn what to pass.

The worst case is createMenuItem. Its loop starts at i = ptr, pre-decrements, and runs while i >= maxCount. So it builds items[ptr - 1] down to items[maxCount] and returns the item for maxCount, or null when ptr <= maxCount. The comment already says this, but in terms of ptr and maxCount, which read like a pointer and a limit. I'm renaming them end and start and rewording the comment with the new names. The abstract createItems(Event[], int, int) takes the same kind of range, so it gets the same end and start names for consistency. Its implementations in subclasses still need a look so they can use the same names.

The other names are smaller fixes. In applyFields, arrayLength becomes entryCount, because it is the loop bound over entries and may be less than entries.length. In createImage, ptr and arraySize become offset and length, matching the arguments Image.createImage takes. setTitleText's title2 becomes title. getLineHeight just returns -1, and I'm calling its argument fieldId. That is the best description I have, but the callers still need a check to confirm what they pass. I'm keeping the argument order and types exactly as they are. Swapping createMenuItem to a start-then-end order would read more naturally, but every caller and subclass would have to change, and a mistake there would compile without error. Renaming only is the cheaper and lower-risk option.

Other files are getting the same treatment. In FormItem, setItem's boolean theme hid the static theme field; it becomes fullWidth. In Banner and NewsScreen, fields and locals get names that match what they hold. Java does not require an override's parameter names to match the abstract declaration, so nothing fails to compile. Still, I want the concrete setTitleText and createItems methods to use the same names, so readers don't see two vocabularies.

Nothing should change at runtime, so a test only needs to pin down the current contract. createMenuItem with end <= start returns null and leaves itemTable empty. With end = start + 1 it returns one item, built from items[start]. With a wider range it returns the item for start, and itemTable holds end - start entries. createImage should still pass offset and length through unchanged. applyFields should read only the first entryCount entries, even when the array is longer.